The local device search screen routes everything through a set of static helpers that take the activity as an argument and only forward to its own members. This covers the adapter, toasts, reloading the device list, and reading or storing the trace log path. The listeners and the tracing thread call these helpers instead of the members themselves, which makes the screen hard to read and maintain. The tracing loop also builds a string it never uses. The screen should read plainly, with no change in behaviour. The add-device test needs to keep reading the trace log path.

Today the activity declares static methods `getAdapter`, `showTraceBusyMessage`, `refreshDevices`, `showErrorCode`, `getLogFilePath` and `setLogFilePath`. Each takes an `AcUm1012SearchLocalDevActivity` and touches one instance member. The search result callback, the item click and long-click listeners, the swipe-refresh listener and the tracing thread are all anonymous inner classes. They call these helpers with `AcUm1012SearchLocalDevActivity.this`, so the item click handler reads `AcUm1012SearchLocalDevActivity.getAdapter(AcUm1012SearchLocalDevActivity.this).getData().get(i)` five times over. An anonymous inner class can already reach the outer instance's fields and methods, private ones included. The indirection buys nothing, and it hides what each line does.

My plan is to delete the helpers and have each call site use `adapter`, `showToast`, `loadDevices` and `logFilePath` directly. `setLogFilePath` returns its argument so it can be used inline, but its only caller ignores that return value. It then reads the path back through `getLogFilePath` to open the `FileOutputStream`. That becomes a plain assignment followed by `new FileOutputStream(logFilePath)`. In the same loop, `str` is declared and assigned `"" + traceLog` but never read, so it goes away.

The one outside user is `AddDevTest`. After starting a trace from the long-click dialog, it polls `AcUm1012SearchLocalDevActivity.getLogFilePath(search)` until the path is non-null, then opens the file. I could keep a single getter just for the test. But the activity already exposes `logDevId` and `tracing` as public fields, so making `logFilePath` public matches that and lets the test read `search.logFilePath`. The test loop still tries up to 50 times with 50 ms sleeps. The field keeps its non-volatile declaration, so visibility between the tracing thread and the test thread is no different from what the getter gave. I also need to search the project for any other callers of the removed static methods. They were public, so something beyond this test might use them.

The call sites need care so behaviour stays identical. The empty-result branch must still call `replaceData` with the empty list before `setEmptyView`, so stale rows get cleared. The non-empty branch only replaces data, and the click handler must still put the same five extras from the same getters, `getsIpaddr_1` included. `onFailure` receives an `Integer`, and the old helper took an `int` and called `showToast(int)`. Calling `showToast(value)` directly should still resolve to the int overload through unboxing. I should confirm that the base class has no `showToast` overload that would accept an `Integer` without unboxing and win instead. The busy-message text passes through unchanged to the String overload.

Inside `startTraceFromDialog`, `logDevId` is still set before `startTracing`, as the comment requires. The log file naming still uses `DeviceNodes.LOG_DIR`, the device id, an underscore, a `yyyy-MM-dd-HHmmss` timestamp and `.txt`. Writing still appends `line` to each non-empty trace read and stops when `tracing` turns false. None of that logic changes; only the way the fields are reached does.

The existing trace test is the main check. Once tracing starts, `logFilePath` should become non-null within the polling window. The file it names should exist, and after the user picks a device and the screen is destroyed, the file should be there to inspect. Beyond that, tests should confirm the screen behaves as before. A failed search shows the error toast, and an empty result clears the list and shows the empty view. Clicking a row returns `RESULT_OK` with the id, model, IP, port and channel count of that row. A second long-press while a trace is running shows the busy message and starts no second trace.